The utility helpers for hiding the keyboard and checking calendar permission have ended up under several overlapping names across fragments. The course preview page should call the same consolidated keyboard helper as the course edit page, and take its permission check from the shared permission layer. That way helper duplicates can go away without breaking callers.

Right now this course preview fragment hides the soft input with Utils.hideSoftInput when the scroll view is touched. The touch listener returns false, so the touch still reaches the scroll view. Before reading from the ContentResolver on a pooled thread, it checks Utils.hasCalendarPermission. Other fragments do the same jobs through different names: CourseEditFragment uses hideSoftKeyboard and showSoftKeyboard, and activity checks are split between isActivityValid and isActivityUsable. The cause is plain duplication in Utils. I am moving every caller to one name per job: hideKeyboard, isActivityAlive, reflectGetReferrer. Permission checks go to PermissionProxy, which HolidaySettingFragment also uses for its basic check.

Here I only switch to hideKeyboard and PermissionProxy.hasCalendarPermission and import calendar.permission.PermissionProxy. The early return when permission is missing stays as it is. The touch listener still returns false. I should confirm that PermissionProxy.hasCalendarPermission accepts the hostActivity type and is fine to call off the main thread. I also need to check that hideKeyboard handles a null getActivity() the way the old helper probably did, because the touch can fire after the fragment detaches. Once every caller has moved, the old Utils methods can be deleted. A test should check that the calendar query is skipped when permission is missing, and that touching the scroll view still hides the keyboard without consuming the event.